The string table class declares several aliases, stringsM2, stringsN2, stringsE2, variantTag and countryTag, that only repeat existing string IDs under opaque names. Two of them also point at the same "off" string. Callers in the UI disabling rules become hard to read. Consolidate these into meaningful names so the code says which label it shows.

Right now StringTables defines stringsM2 as disabled, stringsN2 as keyIconsHint and stringsE2 as label100. It also defines variantTag and countryTag, both set to LocaleStrings.off. None of these names says what text they hold. Two of them are the same value with different names, which suggests a difference that isn't there. I'll delete the three that duplicate an existing field and have callers use disabled, keyIconsHint and label100 directly. The two "off" aliases become one descriptively named field. A per-use name for each caller would still hide the fact that they share one string.

In UiDisablingRules, the case 20 KeyValuePair and both NodeOption constructions have to switch to the new names. Every other reference to the deleted fields also needs to be found, probably with a project-wide search. A test should check that those rules still look up the same strings as before, so the text users see stays the same.